The interceptor-chain tests are written against single-letter wrapper classes and methods such as b0_2, v_2, j0_2, chain.B() and a(request). This makes them nearly impossible to read or maintain, and it ties them to unclear internal names. The connection-step test should instead be written against the plain okhttp3 API: Request, Response, Interceptor, Protocol and OkHttpClient. It should also use the chain's current accessor names. It must keep checking the same things: the connect step reuses the allocation's connection, the raw exchange works, and a 200 response reaches the caller.

Today ConnectionStepsTest wraps an okhttp3 Request in b0_2 and builds its network interceptor as an ia.u_2 lambda. It assembles the response through a chain of v_2.a_2().a(...).a(j0_2.c).a(200).b(...) calls, runs the chain with .a(request), and reads the status with response.B(). Every one of those names is unclear. The interceptor compares allocation.connection() with real.connection(). It writes a raw GET through real.codec().sink and reads the status line from real.codec().source. The other tests in this suite, such as the cache interceptor test, are moving to Request, Response, Headers and Protocol, so this test has to follow. Otherwise it will no longer match the types RealInterceptorChain and ConnectInterceptor accept.

I will use Request directly and type the lambda as Interceptor. The response gets built with Response.Builder, using request(chain.request()), protocol(Protocol.HTTP_1_1), code(200), message(status[0]) and build(). The chain is driven with proceed(request), and the check becomes response.code(). ConnectInterceptor now takes an OkHttpClient rather than the c0_2 object. The chain's accessor for the live connection is probably named socket() now, so the assertSame compares against real.socket(). I need to confirm that it still returns the same object as allocation.connection(), or the identity check loses its meaning.

The assertions stay the same. The status line must equal "HTTP/1.1 200 OK", the server must see the path "/x", and the response code must be 200. The allocation's connection is still closed at the end. A rename of signatures alone would pass trivially, so the assertSame check on connection reuse is the part that really pins behaviour.